The home screen tests set up their starting state by hand instead of the way a member reaches it. The login helper repeats the sign-in steps that the login tests already drive. The rejected-registration test plants a registration straight in the stub backend and in the device's register history, so it never goes through the app's own registration flow. The tests should reach both states through the app's screens, using one shared path each, so they check real behaviour and do not drift apart.

Today HomeActivityTest.logIn builds LoginActivity, types the social id, waits for the password field to show, types "secret123", waits for the next started intent and then builds HomeActivity from it. LoginActivityTest now has a signIn that walks the same screens, returns the HomeActivity, and also waits until the member profile has loaded. So logIn can just hand off to LoginActivityTest.signIn(socialId, "secret123"). Keeping two copies of the steps would let them drift, and the shared one also waits for the profile, which the copy here does not. logIn keeps its name and signature because other home tests call it.

rejectedRegistrationShowsTheRejectionDialogOnHome calls BackendServer.registerCustomer directly and then builds a RegisterHistory by hand with a hard-coded birth date. That skips the app's own flow. LoginAccountRemainderTest gets a registeredOnThisDevice helper that drives RegisterAccountActivity through the form and the OTP, then returns the first entry of the device's register history. I'll take the formId from that entry, so the ID the rejection refers to is the one the app stored.

Driving the registration form under Robolectric's default screen size may leave later rows of the RecyclerView unbound. The helper fetches position 0 with findViewHolderForAdapterPosition, which returns null when that row is not laid out. A tall qualifier, w400dp-h3000dp, should keep the rows laid out. The test should still prove that the rejection dialog appears on Home for that form. The imports this file no longer needs, such as View and assertEquals, should probably be checked afterwards.